Every call to the null session's getDatabase builds a brand-new database, so each caller ends up with its own isolated copy. Anything one part of the app loads or changes is invisible to the others until a real game session exists. The null session should hand out the same shared database that a real session uses. At the same time, the upgrade and order maps the database keeps, and the cleanup that runs when a habitat is lost, should be keyed by each order's order identifier. Entries then line up with how orders are named elsewhere.

Right now BkDatabase is tied to the concrete GameSession type. Its session field, its private constructor and the static getInstance all take a GameSession. The getInstance comment describes double-checked locking on a volatile field, so the constructor runs at most once. The argument is stored only when the instance is created, and later calls register it only if it is a GameSession. The null session cannot go through that path because it is a Session, not a GameSession. So its getDatabase calls BkDatabase.create instead, and its own doc says a new database is made on every call.

The root cause is the parameter type. I plan to widen the field, the constructor and getInstance to the Session interface, and then have the null session call getInstance. The other option would be to keep create and have the null session cache its own instance. That would still leave two databases alive once a real game session appears, which is the problem I want gone. Widening the type keeps one creation path and one instance. It also matches the existing comment, which already talks about checking whether the argument is a GameSession. That check only makes sense if something other than a GameSession can be passed. The null session's doc comment needs to say it hands out the shared instance.

There are ordering cases to think through. If the null session calls getInstance first, the stored session is the null session. A later call from a real GameSession then goes through the "register only if it is a GameSession" branch. I still need to look at exactly what that registration does, and confirm that anything inside BkDatabase using the session field works through the Session interface. Now that the field is typed as Session, any call on it that only GameSession offers will stop compiling. That is useful, because it shows every spot that assumed the concrete type. If a GameSession creates the instance first, a later null-session call just gets that instance back.

Separately, every place that puts into or removes from the order maps currently uses getKey. That covers heroUpgrades, playerBuildingUpgrades, regionBuildingUpgrades, allianceBuildingUpgrades, habitatBuildingUpgrades, and the knowledgeOrders and habitatUnitOrders cleanup when an owned habitat is lost. I'm moving all of these to getOrderId. This is probably part of a wider rename in the order model, alongside the diplomacy lookups in Alliance and Player2 moving to statusFor. The risk is a mismatch. If knowledgeOrders or habitatUnitOrders are filled elsewhere with a different identifier, the removeAll calls in the habitat-loss path would quietly remove nothing. So I need to check that the code inserting into those two maps uses the same getOrderId value.

Beyond this file, every caller of BkDatabase.create needs a look to see whether it should also use getInstance. Any other use of getKey on HabitatKnowledgeOrder, HabitatUnitOrder and the upgrade classes should move in step. Then every map in the app is keyed the same way.

For tests, I want to pin down a few things. Two calls to the null session's getDatabase should return the same object. A database first obtained through the null session should be the one a GameSession later gets from getInstance. Each apply method should store its entry under getOrderId. Losing a habitat should drop exactly that habitat's knowledge and unit orders from their maps and leave orders from other habitats in place.